Our RichBuilder adapters pass data-binding variable ids as bare integers, such as 93 for the memo item in NoteFragment. These numbers are generated ids, and they shift whenever a binding variable is added or renamed. The item then binds the wrong variable, or nothing, with no compile error. Every adapter should reference the variable by name so it keeps working as the layouts change.

NoteFragment builds memoAdapter with RichBuilder and calls addLayout(R.layout.recycler_item_memo, 93). That 93 is a snapshot of a generated data-binding id. The generator assigns ids across all variables in the module, so adding a variable anywhere can renumber the rest. The compiler never checks the number. When it drifts, the memo rows quietly bind to some other variable. The generated BR class already exposes these ids as named constants, so I'll import com.normenia.note.app.BR and pass BR.memo. The same hard-coded pattern shows up in the bill, health science, finance, mine, schedule type, withdrawal and bill type adapters, and I'm converting those too. That includes their addVariable presenter ids, and the comments that explain the numbers can go.

The constant must match the name declared in recycler_item_memo's data block, so I need to confirm that layout declares a variable called memo. If the name is wrong, the build breaks, which is exactly the failure I want instead of a silent mismatch. A test should check that a memo item renders its fields after binding.